The composable content classes still make their equality and null checks through an opaque helper, `l6.h_2`, whose methods are named `a`, `e` and `f`, so readers have to guess what each call does. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with descriptive method names and unchanged behaviour. That makes the composition code easier to read and maintain across the app.

In `QuantityListContent`, the composite key hash is written through `androidx.activity.b_2.n` on two paths. One is when `composer.M` is set. The other is when `l6.h_2.a(composer.J(), Integer.valueOf(compositeKeyHash))` reports that the remembered value differs. The same shape appears twice in this class, once for each nested layout. `l6.h_2.a` is probably a null-tolerant equality helper. Its name says nothing, and sibling classes use its `e` and `f` variants for expression and parameter null checks. I want every call site on `Intrinsics.areEqual`, which is the well-known null-safe equals from the Kotlin runtime. I'll add an import of `kotlin.jvm.internal.Intrinsics` and keep the conditions otherwise identical, so the `M` short-circuit and the negation stay exactly as they are.

This is not only a local edit. The same substitution is needed in `TotalCostContent`, `DropdownMenuContent`, `m0_2` and the other classes. In those, `e` calls become `checkNotNullExpressionValue` and `f` calls become `checkNotNullParameter`, and the message strings stay unchanged. Whether `l6.h_2` can then be deleted still needs a check for remaining callers. A test should confirm that recomposition with an unchanged key hash skips the setter, and that an inserting composer or a changed hash still writes it.